Several app test classes carry their own copies of small helpers: counting followed shows, typing into a field, reading the stored credentials, clicking a preference, and waiting on background work. Others reach into sibling test classes such as AccountTest and FacebookTest to borrow them. That couples unrelated tests to each other and invites the copies to drift. Each test should use one shared set of these helpers.

Today LibraryTest and ShowsTest each define an identical private followed() that casts FollowGET's result to CList_Shows and takes its size. LibraryTest also calls AccountTest.type and AccountTest.credentials. SettingsTest calls FacebookTest.click as well as AccountTest's helpers. FacebookTest keeps a private credentials() of its own, next to waitFor and click. The credentials helpers pass a raw 0 as the mode, while AppTestCase.logIn builds the same preferences call inline with Context.MODE_PRIVATE. Every one of these classes already extends AppTestCase, so that base class is the natural single home. I'm moving followed, type, credentials, click and waitFor there as protected static methods and having logIn call credentials(). Each subclass can then call them unqualified.

The other option is to keep AccountTest and FacebookTest as helper owners and widen their visibility. That would still leave the tests depending on one another. In LibraryTest the local followed() and the CList_Shows import go, and the calls become plain type(...) and credentials(). AccountTest and FacebookTest lose their definitions and unused imports. Behaviour has to stay the same, so the existing assertions are the check, and there is no new test to write.